The server-backed UI tests each carry their own copies of the same small helpers. Several classes read a TextView's text in their own way, and several create and log in a throwaway account on the server in slightly different ways. The exam-taking tests should use one shared way to read text and one shared way to set up an account, so the classes read alike and a fix lands in one place. The exam submission rule test should also go back to checking only what its rule states: how the app scores each answer, in both exam variants.

In the exam-taking test class I have a private helper, freshAccount, that registers a mobile with password "1" and then marks it logged in. I also have a private text(Activity, int) that finds a view by id, casts it to TextView and returns its text. The login test has the same text(Activity, int) copy. The news test has a text(View) copy. The mine-fragment test has its own account(mobile) that registers with "111111", and it also casts to TextView inline. That is the same work done four ways, and the copies already differ in signature and in password.

My plan is to have every test class lean on the shared server test base for two things: reading a view's text, and making an account with a given password. Every class inherits from that base, so it is the natural home. A per-package utility would only add another import. I take the View form for the text reader rather than the Activity-plus-id form. Callers then write text(activity.findViewById(R.id.tv_percent)). The news test's call on a list row goes through the same method, and so does anything else that already has a view in hand, such as a row or a dialog. The account helper takes the password explicitly, because the exam tests use "1" and the mine tests use "111111".

In this class that means four things. The private freshAccount and text helpers go away, along with the now-unused TextView import. Each freshAccount(mobile) call becomes account(mobile, "1"). Every text(activity, R.id.x) call, including the one inside exam()'s waitFor, becomes text(activity.findViewById(R.id.x)). I keep the password "1" so the accounts behave exactly as before for grading. The javadoc above freshAccount said the server grades only known accounts. That rule still holds, so every test that submits still creates its account first.

The submission rule test, submissionScoresOnlyExactAnswers, currently goes further than its rule. After checking calculateAnswer's per-question FExamScore in both activities, it submits both and fetches getMyExamList. It then asserts that entry 0 is "40.0" and entry 1 is "0.0". That relies on the order in which the server returns the list, which is probably not guaranteed. It also overlaps with myExamsShowTitleScoreAndResult, which already submits through the API and checks what the list shows. I drop those last lines and the MyExamInfo import, and reword the rule to say the scoring holds in both variants. The test then pins the app-side scoring: whole marks or 0, and a multiple choice with a missing right option or an extra wrong one scores 0.

The other classes change in step. The login test drops its text copy and calls text(activity.findViewById(...)) for account, password and the resend-code label. The news test drops its own text(View) and uses the shared one. The mine-fragment test drops its account(mobile) and passes "111111" explicitly, and its inline casts become text(...) calls. I still need to check that the base's account registers with the password it is given. The mine tests log in with "111111" against the server, so that has to match. I also need to check what the base's loggedIn does with its second argument.

Nothing about what the exam tests assert should move apart from the removed storage check. The percent strings ("1/5", "4/5", "2/4"), the question texts, the mark patterns and the submit dialogs ("得分：40.0", "得分：25.0") all stay. Running the class should show the same passes. Running it per test should show that each test's account is still created before any submit.